Ink strokes drawn with the pen, highlighter or eraser tools do not land under the finger on pages that are not at the view's origin. The stroke tool gets a touch position shifted by the page's left and top, so lines appear displaced from where the user draws. Strokes should follow the touch exactly at every page position and zoom, and touch handling should not leave extra event copies behind.

Today the stroke listener wraps every down, move and up event in a private helper, toPage, which takes a copy through MotionEvent.obtain and offsets it by the negative of page.getLeft() and page.getTop() before handing it to the stroke. With the reworked touch dispatch in the reader, the coordinates reaching the stroke probably need no translation here, either because they already arrive relative to the page or because the stroke does its own mapping; that still needs a look. If so, subtracting the page origin again shifts every point, and more so the further a page sits from the top-left. The helper also never recycles the copies it obtains, so each move event leaves a pooled MotionEvent unreturned.

I'll pass the event straight to onTouchDown, onTouchMove and onTouchUp with readerView.getZoom() as before and delete toPage, rather than recycling the copies and keeping the offset, since keeping it would keep the double shift. The pointer-down handling and the collision-detector path on up stay as they are. A test should touch a point on a page placed away from the origin, at zoom above one, and check that the stroke's recorded points match where the touch fell on that page.